Several names in the game canvas do not match what they do, and that makes the save and online code hard to follow. The persistence object is called Sound and it "plays" a record store. Strings.loadLanguage only empties a cache. GameManager.getGoods returns rankings and getInputText returns the player's nickname. Anyone reading the game-over, shop or language-change paths is misled into thinking audio is involved. The names should say what each thing does: saving and loading state, clearing the string cache, fetching rankings, reading the nickname. Behaviour must not change.

In GameCanvas, the field savedState is of type Sound. Its class comment says it holds the game's saved state in record stores: "A" is the chosen language and "B" is the progress kept in GameCanvas. Its static exists checks whether a RecordStoreHelper for that name is not empty, and its play method writes the state out through a DataOutputStream. The canvas calls play("B") on game over, after each shop purchase, when progress is reset, and after a paid top-up adds coins. It calls play("A") after the language changes. At startup it checks Sound.exists("B") before load("B"). Each of those calls reads like audio playback, and the real audio is handled separately through Game.audio.stopAll. That is exactly the confusion I want gone.

The other helpers have the same problem. Strings.loadLanguage does nothing but cache.clear(). loadTexts calls it first and then re-reads every string through getString, so the cache is refilled lazily in the newly chosen language. GameManager.getGoods returns session.takeRankings() and feeds the top-score screen and the score form title. getInputText returns UpdateScreen.getNickName and sets playerName after the advertisement is shown. The names are renamed to SavedState with save, clearCache, getRankings and getNickName. Each now matches the body it fronts.

I considered other routes. One is to wrap the old methods in new ones, or to leave deprecated aliases in place. This is an internal, final class set with no outside callers as far as I know, so aliases would only keep the misleading names alive. A straight rename that touches every call site is cleaner. Merging the save and load naming into something like persist/restore was another thought. But load already reads correctly, so pairing it with save is the smallest change that still makes sense. In GameManager I also take the chance to rename MenuItem2 to Product and getAttributes to getProducts in getItems, since those enumerate billable products. The canvas does not touch them directly.

The rename moves the class, so the file holding Sound becomes SavedState. Every reference across the project has to follow, not only in this canvas. Anything else that calls Sound.exists, play, loadLanguage, getGoods or getInputText still needs a search. I also need to check that no other class is already called SavedState in the same package. I also want to be sure nothing real is named Sound and relies on this class. If audio code elsewhere used the name, the rename would break it or, worse, silently resolve to something else.

Edge cases are mostly about keeping behaviour identical. The record store names "A" and "B" must stay as they are, or existing installs would lose progress and language choice on update. The data format written by save must be byte-for-byte what play wrote. The exists check before load still guards first launch. clearCache must still run before the getString calls in loadTexts, or stale strings in the old language would survive a language switch.

For tests, I would pin down a round trip. Saving "B" and then loading it into a fresh instance should restore coins, shop levels and achievement flags. exists("B") should be false before the first save and true after it. Switching language and calling loadTexts should yield menu text in the new language, which proves the cache really clears. The online paths can be checked with a stubbed session: getRankings should return what takeRankings gives, null included, since the canvas branches on null, and getNickName should pass through the panel's nickname.